On a school that has a growth space, the "加入成长空间" (add to growth space) action on class-circle growth-path posts only appears while the space is already open. Parents whose child is not yet bound to the class, or whose space is not open yet, never see the action, so they don't learn how to get in. It should show for every growth-path post of a school with growth space. Tapping it should lead the user through whatever step is missing, whether joining the class or opening the space. Afterwards it should come back and finish saving that same post.

Today the adapter works out a local spaceOpen flag: spaceProfile is non-null and spaceProfile.space is 1 or 2. It shows addToSpaceText only when that flag is set, the item has a growpath, and it is not blocked. The click listener then calls save(position) directly, which shows a loading dialog and calls circleService.removeItem with a SaveCallback. Users in any other state have no entry point at all. That is the problem: the visibility test doubles as a permission test, so nobody is ever told what they are missing.

I want to split the two concerns. Visibility becomes "a growth-path post, not blocked, and the profile says spaceProfile.school". A new addToSpace(position) decides what the tap does:
- With no bound number (spaceProfile.number == 0L), it opens the student join-class screen through GrowthController.
- With space 1 or 2, it saves as before.
- Otherwise it sends the user to either the growth main screen or the space status screen, depending on the space value and the profile's trial field.

Each call passes circleId and the position so the screen can hand them back. save becomes private so every tap goes through this routing. AddToSpaceClickListener must switch from save to addToSpace. I'm also updating the javadoc on setSpaceProfile, since it still describes the old open-only rule.

For the way back I'm adding a public refreshProfile(position, dialog). The hosting screen calls it once it has reloaded the space profile after one of those screens returns, and it continues the pending save. The list may have been reloaded in the meantime, so it saves only if the position is still within 0 and getCount(). The dialog parameter is not used here yet. The host activity still needs a look: its onActivityResult has to recognise the three request codes (500001 to 500003), read the position back, reload the profile and only then call refreshProfile. It should call it only when the space is now actually usable, because refreshProfile itself does not recheck the profile. The GrowthController open methods also need to exist with those signatures. I'm keeping the routing in the adapter rather than in each screen because the adapter already owns spaceProfile and circleId.

Tests should pin down:
- The action shows for school profiles regardless of space value and stays hidden for non-school or blocked posts.
- Each branch of addToSpace reaches the right screen, and only space 1 or 2 triggers removeItem immediately.
- refreshProfile ignores negative or out-of-range positions and saves for a valid one.